In PkActivity, two private helpers have names that do not match what they do. `applyLanguage` has nothing to do with language. It compares the user's value against the opponent's, sets the ahead/behind state codes, and sets each pair's maximum. `recreateView` recreates nothing. It defers bar sizing until layout has run. Readers get misled, especially around the ordering constraint before `animateBars`. The names should describe the behaviour, with no change in behaviour.

The method now named `applyLanguage` branches on `valueOne > valueTwo` and similar comparisons. It assigns `stateOne` and the matching state fields, and records `maxOne` and the other pair maxima. On a tie it stores the shared value. The comment above its call in the refresh path already says it must run before `animateBars` because it sets the maxima, yet the name suggests locale handling. `recreateView` only gets `progressV`'s `ViewTreeObserver` and registers a pre-draw listener, so the width-based sizing waits until `getWidth()` is non-zero. I'll rename them `compareValues` and `sizeBarsAfterLayout`. Those names say what happens, and the deferral is the whole point of the second one.

This is a rename only. Both methods are private, so the call sites inside this class are all that need updating: the two calls to the comparison helper (the refresh path and the setup path) and the one call to the layout helper during setup. Call order must stay exactly as it is. The comparison still runs before `animateBars` and `invalidateBars`, and the pre-draw registration still comes before `setBarColors`. No reflection or layout XML should reference private method names, but I'll grep for the old names in case anything does. A test would only need to confirm that behaviour is unchanged. For example, with opponent values at 0, a positive user count still shows as ahead and a zero count still shows as a tie.